When the user leaves an exercise pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The break can then end unseen. The countdown should freeze while the screen is hidden and carry on from the same point when the user returns.

Right now onStop only halts the GIF animation, and onStart restarts it. The CountDownTimer is never touched on either side, so it keeps ticking after the activity leaves the screen. The only way to freeze it is the user's own pause flow, which works through isPaused and timeRemaining and the "continuar" button. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, when that flag is set, I clear it and performClick on R.id.continuar. That way the timer restarts through the same code path the user's resume uses, probably from timeRemaining, and I don't have to copy the timer-building logic into the lifecycle methods.

The flag matters. If the user had paused by hand before leaving, the timer must stay paused on return. A cancelled session must not come back to life either. The continuar click handler still needs a check that it really resumes from timeRemaining. The same edit goes into every pause and exercise activity that has this pattern. A test should background the activity mid-countdown and confirm the remaining time does not change. It should also confirm that a manually paused timer stays paused after the user returns.